In the cursor-reading helpers for categories, a local variable named rowIndex holds the value read from the KEY_ROWID column. That value is the record's database row id, not a position in the cursor. The misleading name makes the code harder to read, so it should be renamed throughout to say what it actually is.

In CategoryDB, both fromCursor and the loop that builds a list of categories read KEY_ROWID into a local called rowIndex. They then pass it as the first argument to the Category constructor. "Index" suggests a cursor position, which is confusing next to calls like moveToNext. DataDB also has c.moveToPosition(position) in the same area, so the two ideas are easy to mix up. The value is really the table's row id, so I am renaming the local to rowId in every place it appears.

This is a pure rename of local variables. No behaviour changes, so there are no edge cases to worry about. The Category constructor and the column lookups stay the same. DataDB repeats the same pattern in fromCursor, oneFromCursor and the position-based reader, so I will rename those locals too for consistency. No test needs to pin anything new. The existing tests that map cursors to Category and Data should still pass, which confirms the row id still reaches each object unchanged.